The router extra keys in RouterExtras are built by a CryptoSerializer helper named "combine", which is unclear. All it does is join a router base name and a suffix into one key string, and the name hides that, so readers have to look up the helper to learn what it does. The helper should be renamed to "concat" so it says plainly what it does. Every caller in the project should use the new name. The key strings that come out must not change, because other screens look up extras by these exact values.

Today the static initializer of RouterExtras makes two base strings, spotRouter and marginRouter. It then builds six keys by passing a base and a dotted suffix to CryptoSerializer.combine. The three spot keys are currentOrdersSubPageExtra, historyOrdersExtra and historyDealsExtra. The three margin keys are marginCrossSubPageType, marginIsolatedPageType and marginOrderHistorySubPageType. The comment above them already says the spot extras share one base and the margin values share the other. So the only thing in question is what the helper is called, not how the keys are grouped.

I am renaming the helper on CryptoSerializer to concat and changing each call site to match. I am not swapping in plain string concatenation, even though marginRouter itself is built with String.concat. CryptoSerializer probably has other callers, so keeping one named helper keeps all of them the same. The rename only works if the helper's body stays exactly as it is. If it did anything beyond joining its two arguments, such as adding a separator or trimming, the key values would move. I still need to read its body to confirm it simply joins them. I also need to search the whole project for other uses of the old name, because any call I miss will stop compiling.

A test should pin the six key values. Each should equal its router base followed by its suffix, for example the spot router name joined with ".ROUTER_EXTRA_SUB_PAGE_HISTORY_DEALS". The three spot keys should start with the spot router base and the three margin keys with the margin base. That shows the rename left the runtime behaviour unchanged.